When copying or checking a source entry, reading its stream metadata can throw. If it does, the input stream just opened for that entry is never closed, so a file handle leaks each time. The stream should always be closed, whatever happens during the metadata lookup.

Right now the code opens an InputStream from srcFl for srcName. If that stream is not null, it calls getStreamMetaData, reads the attributes and date into srcAttr and srcDate, and only then calls is.close(). The outer catch swallows every Exception. So if getStreamMetaData, getStreamAttributes or getStreamDateAndTime throws, the close is skipped. The failure stays silent, but the stream stays open, and over many entries that probably adds up to leaked handles or locks on the source.

I'll wrap the metadata work in an inner try and close the stream in a finally. Try-with-resources would be neater, but it would change the shape more than needed and would depend on the language level this project targets, which I would still have to check. The outer catch-all stays as it is, so the error handling the caller sees does not change. A null stream still skips everything. A test should use a source whose metadata lookup throws and check that close is still called on the stream.